Several fragments still wrap each `registerForActivityResult` result in a redundant raw `ActivityResultLauncher` cast before storing it in a field. The cast adds noise and discards the launcher's generic typing. The fragments should store the launcher exactly as registration returns it, with unchanged behavior.

In `WebPageFragment`, `permissionLauncher` is assigned from `registerForActivityResult(requestPermission, new LoginResultListener(this))`. The call is wrapped in a cast to the raw `androidx.activity.result.ActivityResultLauncher` type. That method already returns an `ActivityResultLauncher` typed by the contract's input. The cast changes nothing at runtime, but it drops the type argument, which weakens compile-time checking wherever the field is launched. `AttachmentsFragment` has the same pattern for its document, visual-media and picture launchers, so I'm removing the cast there too, in the same pass.

The fix is to drop the cast and keep the registration call and listener exactly as they are. I'm not touching field declarations here. If `permissionLauncher` is declared with the raw type, the assignment still compiles. Tightening it to the `String` input type probably belongs in a separate check of its call sites. No behavior changes, so a test only needs to confirm that the fragments compile and that requesting the permission still delivers the grant result to `LoginResultListener`.